Settings import and export still hand the screen finished strings that the view model resolves through whatever Context was passed in at emit time. Messages should instead carry the string resource and its arguments, so the screen resolves the text itself when it shows it.

Today a non-zero mode of UriDropHandler calls ConvertViewModel.importSettings, which launches on Dispatchers.IO, reads the document, asks the settings repository to import it, logs the outcome and emits context.getString(import_success or import_failed) into a MutableSharedFlow<String>. Export does the same. The view model therefore resolves text with a caller's Context, which is probably the wrong layer. I am turning f into a flow of message objects that carry an oq6 resource reference (with arguments, as export_failed needs) and buffer 8 with suspend on overflow. importSettings no longer needs the Context for text, so I am moving it into a small task launched on the view model's scope with w81.c, reaching the repositories and flow through getB, getC and getF.

The behaviour must stay the same. A document that cannot be opened, or for which openInputStream returns null, counts as no backup: nothing is imported, an ERROR "Failed to import settings" entry is logged and import_failed is emitted. A successful import logs INFO and emits import_success. Whatever collects f probably still expects String and needs a look. Tests should check both outcomes, including which message and log level each produces.